The emoji database is copied from assets into a folder path that is hard-coded to the app's package directory under /data/data. That breaks whenever the real databases directory differs, for example with another package name, a secondary user, or a test environment. The bundled emoji database should always land where Android itself keeps this app's databases, so the helper that opens it later finds the copied data instead of an empty file.

Today AssetDatabaseHelper keeps a static databasePath fixed to "/data/data/com.km.familycollages/databases/". checkDatabase opens the file read-only at that path. copyDatabase streams the asset there in 1 KB chunks. Meanwhile SQLiteOpenHelper, through super(context, databaseName, ...), creates and opens its file wherever the Context puts databases. If those two locations differ, the copy goes somewhere nobody reads, or it fails outright. I'll make databasePath an instance field and set it in the constructor from context.getDatabasePath(databaseName).getParent() plus a trailing slash. That way both the check and the copy use the same directory the helper uses. A static field can't depend on the Context, so it has to become per-instance. EmojiRepository has the same fixed path and needs the same treatment. I'll also reword the javadocs and comments that talk about a "fixed path".

There is a second issue in createDatabase. It calls getReadableDatabase() only so that the directory and an empty file exist, then overwrites that file. The helper's connection to the empty file stays open, which could hide the copied data or leave a journal file behind. Calling close() right after it releases that connection before copyDatabase runs. A test should pin down two things: a fresh install ends up with the asset's tables readable through the helper, and a second createDatabase call does not copy again.